Several fields on TvActivity have names that mislead readers: the channel grids opened from the categories and sports tabs are called liveLoader and sportsLoader, the config is called saved, and the ad manager is called lifecycleHelper. They should be renamed to say what they hold, so navigation and back handling are easier to follow.

TvActivity keeps the ChannelFragment that a category click opens in liveLoader, and the one a sports click opens in sportsLoader. CategoryClickListener assigns whichever field matches navigator.index, and the back handler calls handleBackPress on it while categoriesPending or sportsPending is set. Neither field loads anything; each just holds the channel grid of one tab. The same applies to saved, which is the LiveScoreConfig read from the "appDetail" extra and used by showEvents, and to lifecycleHelper, which holds an AdManagerLoader. I am renaming these to categoryChannelsFragment, sportChannelsFragment, appConfig and adManagerLoader. Behaviour stays the same.

The fields are public, so every reference has to follow the rename. That covers CategoryClickListener, the back handling, showEvents and its doc comment, and the onCreate branch that fills appConfig. The tests in this class read activity.liveLoader to get the grid a category click opens, and they assert it is not null after the interstitial. They need the new name. What they check does not change: the clicked category's grid becomes currentFragment and its adapter loads. Other references probably still need a search across the project.